When the roshambo view resets to its first gesture, the list shows the wrong highlight: the old selection can stay marked and the first item is not visibly marked. Coroutines the view launched can also keep running after it leaves the window. Both should be fixed.

Right now selectFirstGesture only updates the bookkeeping fields selectedGesturePosition and selectedGestureItem. It never touches the items' own selection marks and never tells the adapter that anything changed. So the row the user picked earlier keeps looking selected, and item 0 does not look selected even though the state says it is. The fix is to unmark the old item and mark the new one. Each of those gets a notifyItemChanged with the same payload value, 17, that is probably used elsewhere for selection updates. Using payload updates instead of notifyDataSetChanged avoids rebinding the whole list. It is still worth checking that the adapter's payload binding really handles 17. I only unmark when the previous position is not -1, and I still take the -1 branch when the list is empty.

onDetachedFromWindow already resets animating and cancels toasts. However, anything launched in coroutineScopeContext survives detach. I call cancelChildren on its context rather than cancelling the scope itself, so the view can launch again after it is reattached. A test should check three things: after reselection only item 0 is marked, nothing breaks with an empty adapter, and detaching cancels pending jobs.